The social login classes (Facebook, QQ, WeChat) contain explicit casts that serve no purpose, such as casting a Reflection.property1 result to KProperty or casting a String to Object. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In FacebookSocial, the delegatedProperties array is built from Reflection.property1(...), and that result is cast to KProperty before it goes into a KProperty[] initializer. The array element type already accepts what property1 returns, so the cast probably adds nothing. The gender line has the same kind of noise. It casts object.optString("gender", "0") to Object before handing it to Intrinsics.areEqual, which takes Object parameters anyway. A String widens to Object on its own. Neither cast changes which overload is picked or what runs, so removing them only reduces clutter and silences the redundant-cast warnings.

I'm only removing the casts, not restructuring the lazy delegates or switching away from Intrinsics.areEqual. That keeps the edit mechanical. The identical KProperty cast sits in QQSocial and WeChatSocial, so I clean those too for consistency. There's no runtime behaviour to test beyond a check that the gender mapping still gives "1" for "female" and "0" otherwise, and that each class still compiles.